The method that rewrites the buffered GM diffuser subscriptions for a key is hard to read. Its two working lists are called subscriptionList1 and subscriptionList2, and the names say nothing about what each holds. One holds the entries already stored under the key. The other holds the entries that will be written back. The same vague naming shows up elsewhere in the buffer layer, for example xxxRef, tokens, opCodes2, and a loop variable called participantRef that is really a key. I want names that say what each variable holds, so reviewers can follow the logic. Behaviour must stay exactly as it is.

When the key is non-null, the method copies the values of subscriptionGMTamponDAO.getSubscriptions(key) into a first list. It walks that list and copies into a second list every entry whose getSubscriptionRef() differs from the incoming DTO's ref. It then appends the incoming DTO. Next it calls deleteAllSubscriptionsGMDiffuseur on RedisUtils.genererKeySubscriptionAssoGM(key). Finally it re-adds each entry of the second list with addSubscriptionGMDiffuseur(key, …, delay, timeUnit). The logic is fine to follow once you trace it. The names are the problem: subscriptionList1 and subscriptionList2 hide the fact that one is the stored snapshot and the other is what survives and gets written back.

I'll rename them to subscriptionsStockees and subscriptionsConservees. French matches the surrounding domain vocabulary (Tampon, Diffuseur). I'm deliberately not rewriting the loop with removeIf or a stream, and I'm not touching the delete/re-add keys. The explicit iterator and the key handling stay as they are. That keeps this a pure rename with an obviously empty behavioural diff. The delete uses the association key while the re-adds use the raw key, and that still needs its own look rather than being folded into a readability pass. In the other classes I apply the same kind of renames: idSiri, passages, monitoringRefs, keyAssociation, codesIterator, subscription. Where a temporary is created only to be returned, I return the expression directly.

Since nothing changes semantically, the existing tests should pass untouched. A test worth having pins the current contract. With stored entries where one shares the incoming subscriptionRef, deleteAllSubscriptionsGMDiffuseur receives genererKeySubscriptionAssoGM(key). addSubscriptionGMDiffuseur is then called once for each non-matching stored entry plus once for the new DTO. A null key triggers no DAO calls at all.